In the comment management screen, the method that highlights the "poor reviews" (差评) tab is named as if it selects a picture tab. The name misleads anyone reading the tab-switching code. It should be renamed to match what it does, with no change in behaviour.

The activity has two tabs. `selectAllTab` handles position 0, and a method named `selectPicTab` handles position 1. That second method's doc comment says it runs when the poor-review tab is selected. Its body sets `tvTabAll` unselected, sets `tvTabPoor` selected and shows `lineTabPoor`. Nothing in it touches pictures, so the name is a leftover that contradicts both the comment and the views it changes. I'll rename it to `selectPoorTab` to match `tvTabPoor` and `lineTabPoor`. I'm renaming rather than just adding a comment, because the misleading name appears at every call site.

The method is private, so only this class calls it. The callers are the page-change listener for position 1 and the click handler that checks `viewPager.getCurrentItem()==1`, and both need updating. I'll still search the project for any other references before I finish. The method body stays the same, so tab state, selection and line visibility behave exactly as before. A quick manual or UI check should confirm that swiping to page 1 or tapping the poor tab still highlights it and shows its underline.